On the list of people who liked a post, a failed load of a later page still brings up the "no likes" empty view beneath the likers already listed. Only a failed first page should show it; a refused later page should leave the rows as they are.

Right now onFailure makes empty_view visible unconditionally before it looks at mPage. That branch ends the refresh on page 0, and for later pages it decrements mPage and ends the load-more. So a refused pull-up shows "暂无点赞" under rows that are still in the adapter, which contradicts what's on screen. The fix is to move the visibility change inside the mPage == 0 branch. I'm not clearing the adapter or adding a separate flag, because the page check already tells a first load apart from a later one. The comment should spell out this split.

A test should load one liker on page 0, pull up, and have page 1 refused. It should then assert that the adapter still holds the one row and that empty_view stays GONE. That pins both the kept rows and the hidden empty view.